The travel detail report screen no longer builds against the current shared report code. The common report detail screen, the report view model and the table classes have been reorganised and renamed, and this screen still uses the old package paths, hooks, fields and calls. The sibling trip detail screen is being moved over to the same shape. This screen should build again and behave as before. It should load and chart its rows, reload when the range changes, and open playback for the whole day of a tapped row. When location is off, a tap should ask the user to turn it on.

Right now the screen imports TitleItem from a titles package and ReportTableAdapter from a tables package. It overrides observeData and watches reportViewModel.travelDetailResult, and it sets a loading flag to false when a result arrives. Its row-click hook is onItemClicked, gated by isPlaybackAllowed, with showUnavailableMessage as the fallback. It reloads through loadTravelDetail with named arguments, reads fromCalendar and toCalendar, and refreshes detailAdapter. On launch it sets isChartDetailView. None of these match what the base report detail screen and view model now provide, so the screen fails to compile. The cause is drift, not a logic fault in this screen.

The fix is to bring each use in line with the current API and keep the screen's own logic. Both table imports move to the table package, which the trip detail screen already imports ReportTableAdapter from. observeData stops being an override and becomes a plain function, because the base no longer declares it. The screen still calls it itself at the end of setup, so nothing else needs to invoke it. The observer subscribes to getTravelDetailWithGraph() and calls hideLoading() instead of touching a flag. That model carries graph_data rows of rdate and distance beside report_data rows, which is what the chart and table read. The click hook becomes onItemClick. The fields become calendarFrom and calendarTo, and the chart flag becomes chartDetailVisible. I could add shims in the base that keep the old names, but that would hold two vocabularies for one thing while the sibling screens are already moving over.

The one real behaviour shift is the click gate. Playback now depends on isLocationEnabled(), and when that is false the screen calls enableLocation() instead of showing an unavailable message. That seems the more useful answer, since the user can act on it. Inside the gate nothing changes. The row time still widens to its whole day in the device time zone, so a row at 14:30 gives 00:00:00.000 to 23:59:59.999. Playback still opens only when both bounds are after the epoch.

Reloading calls getTravelDetailData with positional arguments in the same order as before: selectedIndex, calendarFrom, calendarTo, lastAction. Afterwards tableAdapter is cleared, and detailAdapter is now cleared too rather than refreshed. Both lists therefore empty until the new answer arrives, and stale rows never sit beside a new range. The trip detail screen's reload follows the same request-then-clear order with its own renamed calls. The launch path still reads the "from" and "to" extras into the calendars, defaults datePosition to 1, and sets the chart flag on every launch, even without the summary extra.

I also want the graph's day pattern held in one place. I plan a small private helper at file level that returns an object whose pattern() gives "dd-MM-yyyy", the way the report rows write dates. The observer probably uses it when it turns rdate strings into chart labels, instead of repeating the literal inline. I keep it private because no other file needs it yet.

A test should pin down that a tap with location on opens playback across exactly the tapped row's calendar day. With location off, a tap should trigger the enable-location request and start nothing. Reload should request with the four values in order and leave both adapters empty. The from and to extras should land in calendarFrom and calendarTo. The chart flag should be true after any launch.